Tapping the field of a time question in the wizard does nothing today. The question only reacts once a time range arrives, but nothing on the field opens a way to choose one. A tap should open the time-range picker, preset with the start and end the field shows and their prefixes. The range chosen there should become the question's two answers, start first and end second, so a user can actually answer time questions.

QuestionTimeController only understands a picked range. In bindEvent it turns TimeEvent.Range into two Answer.TimeAnswer entries, index 0 for the start and index 1 for the end. It then clears the error and calls picker.onAnswerChanged. Nothing in it can open a picker, so a tap on the field has nowhere to go. The date and date-time controllers are getting the same treatment: they take an AnswerEditor and handle a tap event by opening the calendar or a time picker. For consistency, I inject the same AnswerEditor here and add a tap event to TimeEvent that carries from, to and the two labels. That way the controller doesn't reach into views. The view says what it shows, and the controller asks the editor for the start-time range picker. The editor calls back into the controller, and that callback probably feeds the result back as a range.

The tap branch returns early. A tap changes no answer, so it must not clear an error or fire onAnswerChanged. That happens only when the range comes back. I also drop `internal` from the class, probably so it can be built from outside this module. That visibility needs a check against its callers, and the factory that constructs the controller needs the new dependency passed in. A test should pin down three things. A tap opens the range picker preset with the shown times and prefixes. Confirming the picker yields answers at index 0 and 1. The tap alone leaves the answers and error untouched.